When the notification settings adapter is built with only a context, the rows come out with wrong colors, or the app crashes. The default text and background colors are plain color values, but they get looked up as color resource IDs. Default-constructed adapters should show black text on a light gray background. Callers that pass resource colors should keep working as they do now.

The adapter keeps textColor and bgColor, which default to Color.BLACK and Color.LTGRAY. The one-argument constructor stores only the context and leaves those defaults in place. The three-argument constructor overwrites them with values that the getView code treats as resource IDs. When it builds a row, the code passes any textColor and bgColor other than -1 through context.getResources().getColor(...). So for the default constructor, ARGB integers are used as resource IDs. That probably throws a Resources.NotFoundException or picks up an unrelated color.

I'll add a boolean to track where the colors came from. The context-plus-colors constructor sets it to true, and the lookup runs only when it's set. Otherwise the raw value goes straight to setTextColor and setBackgroundColor. The other option is to change the defaults to resource IDs, but that needs color resources that may not exist. The flag keeps the fix inside this one file.

The existing -1 checks stay as they are. Neither default equals -1, so they don't change anything here. A test should check that a default adapter gives Color.BLACK text and a Color.LTGRAY background. It should also check that the resource constructor still resolves its IDs.